The onMeasure override in NavigationRailItemView is hard to read. Its parameters are named i and i2, and the mode check compares against a bare 0. Maintainers want it readable at a glance, with the same measuring behavior.

Right now onMeasure takes i and i2, passes them to super.onMeasure, and then checks whether the mode of i2 equals 0. If it does, it reads the size from i2 and sets the measured height to the larger of the measured height and that size, keeping getMeasuredWidthAndState() for the width. Mode 0 is MeasureSpec.UNSPECIFIED, and i2 is the height spec, but nothing in the code says so. A reader has to recall the Android constants and the parameter order to see that this only widens the height when the parent places no constraint on it.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec to match the framework's own signature. I'll also replace the literal 0 with View.MeasureSpec.UNSPECIFIED. Behavior doesn't change, because the constant holds the same value and the flow is untouched. No callers are affected. An existing measurement test, if there is one, should still pass. Worth pinning down: an UNSPECIFIED height spec yields at least the spec size, and an EXACTLY spec leaves the super result as is.